The statistics screen's "delete all history" confirmation is built through single-letter fragment calls: o() for the context, d0(...) to show the dialog, and a field O for the manager. These are unreadable. The code should use the standard Fragment names, so anyone can follow it, while the behaviour stays exactly as it is.

In the delete-all branch, the listener clears pendingDeleteId and the pending-delete state. It then builds a ConfirmDialogFragment, fills its message, yes and no labels from string resources through AppUtils.getStringResource(self.o(), ...), and shows it with sure.d0(self.O, "dialog"). The same opaque calls appear in the per-item delete listener and across the game listeners and tasks. So this is one rename pass over the project: o() becomes getContext(), the dialog's d0 becomes show, O becomes mFragmentManager, and elsewhere U() becomes requireContext(), m() becomes getActivity(), and x() becomes isAdded().

I keep getContext() here rather than requireContext(), because that is the nullable form o() maps to in the other files. That way the behaviour does not change. The tag "dialog" and the order of operations stay as they are. Other callers of these accessors still need a look so that the old names can go. A test should open the delete-all confirmation and check its message, labels and tag.